Two bugs in the racing ring. A left-click with the ring scale item shrinks the ring, but it also goes on to run the move and shift-drop handling, so a shift-attack can remove the ring. Separately, the check for racers near a ring compares squared distance against a figure that is not squared. The scale attack should only shrink the ring, and the proximity check should respect the real detection range.

When the player attacks the ring holding RING_SCALE_ITEM, the scale-down branch lowers the scale by 0.5 down to a floor of -1.0, then falls through. The later checks then see the same attack, including the move branch and the shift-drop path, so a sneaking player loses the ring instead of shrinking it. Returning false straight after scaling matches how the other item branches behave, and the arrow entity needs the same fix. A test should shift-attack with the scale item at -0.5, assert the scale is now -1, and assert the ring is not removed.

The racer-proximity loop compares distanceToSqr(player) with getDetectionRange() * 2.0f. That mixes a squared distance with a linear bound, so the effective radius is wrong except at a range of 2. Comparing with getDetectionRange() squared fixes it. A test should place a racer on the same track within range and check that interacting with the start does not activate the checkpoint. After discarding the racer, the same interaction should activate it.